Throughout the MIDlet, the LCDUI widgets are built with bare integer literals as their type arguments. Every List gets a 3, every ChoiceGroup a 1, the RGB text fields a 2 and the save-name field a 0. A reader cannot tell which list type, choice type or input constraint each one stands for without looking up the MIDP spec, and a wrong number would not stand out. I want each of these calls to state its intent with the standard named constants. Menus, forms and input fields must look and behave exactly as they do now.

At present the menu-building methods pass raw integers into the LCDUI constructors. The main menu, the BlueTooth menu, the board size, colour, difficulty, game type and settings menus, the devices list and the load/save list are each created as a List with type 3. The colour picker's ChoiceGroup is created with type 1, and so are the board size and rule choices in the new game and game settings forms. The three RGB fields are TextFields with constraint 2, and the save-name field uses 0. Only the numbers say what these widgets are, and the ShipsCanvas side has the same problem with Command types and drawImage anchors.

In MIDP, List.IMPLICIT is 3, ChoiceGroup.EXCLUSIVE is 1, TextField.NUMERIC is 2 and TextField.ANY is 0. Swapping each literal for its named constant therefore changes nothing at runtime, because these are compile-time constants and the constructors receive the same values. What it gains is readability. It also means a reviewer can check each call against the code that uses it. commandAction switches on the selected index of implicit lists, and the colour flow depends on exactly one entry being chosen in an exclusive group.

I considered writing comments beside the numbers, as ShipsCanvas does today ("Type 2 is BACK..." and "Anchor 20 is TOP | LEFT"). Comments drift and repeat what the constants already express, so I prefer the constants. For the same reason the canvas comments are dropped in favour of Command.BACK, Command.SCREEN and Graphics.TOP | Graphics.LEFT. The priority note stays because priorities really are plain numbers. I also considered defining local aliases in the class. That would only add a new layer of names over the ones the platform already provides.

I have to be careful with what I leave alone. The third argument of the TextField constructor is the maximum size, not a constraint. The RGB fields keep 3 as their length and the save-name field keeps 50. Only the fourth argument becomes a constant. The same applies to Command priorities: numbers like 4 or 1 in the canvas stay as they are. The colour ChoiceGroup has a comment about the 0..10 range of its entries and a sentinel lastColorIndex of 10. Those are indices, not types, so they stay numeric. In showLoadMenu, the Command objects in commands[14] already use Command.SCREEN, so they need no change.

While I am here I should check that no other bare LCDUI type constants remain in this class: Alert types, Gauge modes, or other Graphics anchors in any painting code. I should also check that the needed classes are imported, since the constants qualify through List, ChoiceGroup and TextField, which the file already constructs.

There is no behaviour to test beyond confirming nothing moved. The build must still compile. Each menu should still fire commandAction on selection as an implicit list does. The RGB fields should still accept only digits, and the save-name field should still accept free text. The new game and settings forms should still show one selected option per group, preselected from the stored settings. On the canvas side, both boards and the message box should still be drawn from their top-left corners, and the back and exit commands should still land on the same soft keys.